Download listeners get an inconsistent second argument. Progress events pass the key the listener was registered under, but pause, resume, complete, failed and cancelled pass the download URL. Screens that call removeListeners with that argument therefore use the wrong identifier. Every event should carry the registration key, so a screen can reliably unregister itself when its download ends.

Right now the FileDownloadUpdatesListener contract says progress events carry a fileId and every other event carries the url. Several screens, such as PdfContentActivity, SubjectContentFragment and TopicContentActivity, take that second argument from complete, failed and cancelled and pass it to removeListeners. They name it downloadId, as if it were the key they registered with. When it is really the url, the removal probably misses and the listener stays attached. I want the contract to say that every event's second argument is the key the listener was added under. I considered having removeListeners accept a url instead, but the key is what registration uses, so making the events match it is the smaller, clearer change.

In this fragment the downloadListener ignores that argument. Each callback only calls notesAdapter.notifyDataSetChanged(), and onDownloadComplete also logs the downloadId. So here I only rename url to key in the five overrides to match the interface, and behaviour stays the same. The manager code that fires these events still needs a look, to confirm it passes the registration key. A test should check that each non-progress event delivers the key used at registration, and that calling removeListeners with it stops further callbacks.